When a merchant picks a registration type on the machine-choice screen (standard or small/tiny), the app opens the rejection screen on top, with an empty record that shows "失败原因：-". The pre-registration screen only appears after the user presses back. Nothing has been rejected at that point. Choosing a type should open only its pre-registration screen, with no reject screen stacked above it.

Today the click handler in ChooseMachinesQBActivity starts two activities for each case. For img_biaozhun it starts BasicStandardQBpreActivity and then BasicStandardQBRejectActivity. For img_xiaowei it starts BasicDataQBpreActivity and then TinyQBpreRejectActivity. Each reject screen gets a fresh RejectDTO.DataDTO under the "data" key. The reject activity is started second, so it lands on top. The user first sees a failure screen with a placeholder remark and has to press back to reach the form they asked for. A comment justifies this ordering, but it makes no sense for a new registration, which has no rejection yet. The reject screens probably belong to the flow for registrations the server has actually rejected, so I leave those activities as they are.

The fix is to keep only the single jump to each pre screen, drop both reject jumps, and drop the comment. RejectDTO is then no longer used here, so its import goes too. I considered keeping the reject jumps and reordering them, but any order still shows an empty failure screen. The test should click each image and assert two things: exactly the pre activity starts, and no further activity is queued after it.